After any WeChat callback, the WeChat entry activity fetches the user's profile, including callbacks that are not login responses, such as a share result. It should fetch the profile only for login responses. It should also stop quietly when the token exchange gives back no access token, instead of going on to build a user-info request with a null token.

At present, onResp broadcasts the openId and then calls requestUserInfo unconditionally, so every response type triggers a token and user-info fetch. The response type is available from resp.getType(). I'll gate requestUserInfo on a type value of 1, which I take to be the auth/login response; that constant is worth checking against the SDK. The openId broadcast before it stays ungated. I'm checking resp.getType() in place because it is the narrowest change. The alternative is to restructure the callback by type.

Inside the token handling, access_token is read from the parsed JSON and concatenated straight into the userinfo URL. When WeChat returns an error payload, getString gives back null. The request then goes out with "access_token=null". So I'll return early when access_token is null, before openId is overwritten or the URL is built. Tests should check two things. A non-login response must not start a network request. An error JSON without access_token must stop before the user-info call.